The wallpaper grid screen and the settings screen pass bare numbers, 1024 and 8, for the fullscreen window flag and the ad banner's visibility. Each call needs a comment to say what the number means. The calls should name their intent directly, so readers don't have to trust the comments and future edits can't mix the values up. Behaviour must stay exactly the same.

In BackGround.onCreate the window gets setFlags(1024, 1024), which a comment explains as FLAG_FULLSCREEN to hide the status bar. When NetworkUtil.isConnected reports no connection, the AdView gets setVisibility(8), with a comment saying that is View.GONE. LordKrishnaWallpaperSettings.onCreate repeats the same two literals with similar comments. The problem is readability and fragility. The meaning lives only in comments that can drift from the code, and a mistyped number would compile without complaint. The framework already provides WindowManager.LayoutParams.FLAG_FULLSCREEN and View.GONE, so I use those rather than defining private constants. View is already imported here, so only WindowManager needs adding. The settings class needs both imports.

The constants have the same values as the literals, so runtime behaviour is unchanged. The offline check still only hides the banner, and the ad request is still built and loaded beforehand. I keep a short comment in BackGround that the banner takes no layout space offline, because that explains why GONE is used rather than INVISIBLE. A test is hardly needed. At most, I'd check that both screens still open fullscreen and that the banner disappears with the network off.